The search routine fills the audit-log row with hard-coded array positions: 8 for the action, 11 to 15 for drawer, folder, reports and the two kinds of criteria, 16 and 17 for hit counts, 23 for the DXServer time. Nothing ties these numbers to the log's column layout. If that layout shifts, the search code silently writes values into the wrong columns and the audit trail becomes misleading. The code should refer to each log field by its meaning, so it stays correct when the layout changes and a reader can see what each value is.

Right now, before talking to DXServer, the search method allocates an Object array sized to LogDB.COLUMNS.length. It writes "Search" at index 8 and the drawer and folder at 11 and 12. At 13 it writes either the combined list or the list of reports, depending on whether the FOLDER_SELECTION session attribute is null. The search and keyword criteria go at 14 and 15. Elapsed DXServer time is written at 23 in three places: the abandoned-thread branch that returns -230, the exception branch that returns -208, and the normal path. The normal path also puts the returned and total hit counts at 16 and 17, using zeros when searchResults is null. Each path ends with LogDB.addEntry.

The problem is that these integers only line up with the log schema by convention. The array's length already comes from LogDB.COLUMNS, so the row size follows the log definition, but the positions inside the row do not. A reordered or inserted column would shift every meaning here, and the compiler would not notice.

I want to use named positions owned by the log class: ACTION, DRAWER, FOLDER, REPORTS, SEARCH_CRITERIA, KEYWORD_CRITERIA, SEARCH_HITS_RETURNED, SEARCH_HITS_TOTAL and DXSERVER_TIME, referenced as LogDB.X. I need to check that LogDB defines these as static int constants and that each equals the number it replaces: 8, 11 through 17, and 23. If one differs, this is a behaviour change, not just a cleanup. Defining local constants in this class would be the other option, but that only relocates the magic numbers. Keeping the positions next to COLUMNS, where the layout is defined, is the point. Other callers of LogDB.addEntry probably index the array the same way and would benefit from the same treatment, but that is separate work.

The edge cases are the existing control flow, and it stays as it is. The REPORTS slot still receives one of two values based on the session attribute. The null-results branch still writes zero hit counts. Both early-return error paths still record only the elapsed time before logging. Slots this method never fills stay null, presumably for addEntry to fill or leave empty, so that is unaffected. The Integer boxing calls are left unchanged to keep the edit narrow.

A test should build a search that logs, capture the array passed to LogDB.addEntry, and assert each value sits at the named constant's position. It should check the REPORTS choice with and without FOLDER_SELECTION, the zero hit counts when searchResults is null, and that the error paths still set DXSERVER_TIME. A simple assertion that each constant equals its former literal would also confirm the refactor preserves the layout.